The user settings screen's permission request uses short, unclear helper names (`b.g.d.b_2.a`, `androidx.core.app.a_2.a`) that say nothing about what they do. The screen also extends `BaseLayoutActivity` while other screens now share `BaseActivity`. The permission flow should read clearly in standard AndroidX terms and should keep behaving as it does now, so that the code is easier to maintain.

`requestPermission` checks whether a permission is granted. If it is not, it asks whether a rationale should be shown, displays a `MessageDialog` with the reason string when it should, and then requests the permission with the given request code. All of this goes through helpers named `b.g.d.b_2.a` and `androidx.core.app.a_2.a`. Nothing in the code shows what those calls do. From the argument shapes they are probably the permission check, the rationale query and the request. I will replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`; the new location launcher uses the same `ContextCompat.checkSelfPermission` check. The branch logic stays as it is: the rationale dialog is shown and then the request is still made right after it.

Switching the superclass to `BaseActivity` matches the new report edit screen. That needs a check that `BaseActivity` provides whatever this class uses from `BaseLayoutActivity`, such as constructor layout handling. It also needs a check that the permission result still reaches the activity's handler. A test should pin down three cases: a granted permission triggers no request, a denied one triggers a request with the given code, and the rationale dialog appears only when the rationale query is true.